The region lookup methods open a database cursor for each query and never close it. This covers finding a region id from a province, city or district name, and finding a region's parent id. The methods return early when they find a match and simply fall through when they don't, so every call leaks a cursor. Repeated lookups build up open cursors, which can trigger finalizer warnings and waste resources. Each lookup should release its cursor whether or not it finds a row, and the returned values should stay exactly as they are now.

Right now getRegionIdByProvinceName, getRegionIdByCityName and getRegionIdByDistrictName each run a rawQuery filtered on region_name and region_level. The parent-id lookup queries parent_id by _id. Each one returns the int straight from the cursor when getCount() is exactly 1. Otherwise it returns -1. In neither path is close() called on the cursor, so it stays open until it is garbage collected.

The fix is the same in all four methods. I'll keep the result in a local that starts at -1 and only overwrite it inside the existing count == 1 branch. Then I close the cursor when it is non-null and return the local. That way there is one exit point and the cursor is always released. The null check matters because the existing code already guards against a null cursor, and I want to keep that guard. A try/finally would also handle a throw from getColumnIndex or getInt. I'm keeping the plain form because it matches the other cursor-closing work going in alongside this in the geo info table, which also does a null-guarded close before the return.

Zero rows and more than one row both still produce -1, and that comparison stays exactly as it is. The parent lookup still builds its SQL by concatenating childId. I'm not changing it here because this work is only about closing cursors. Other cursor-returning methods in this class probably need the same treatment and should get a look. A test should check two things. It should confirm the returned id and parent id for one matching row, and -1 for zero or duplicate matches. It should also confirm that the cursor is closed in both cases, for example with a mocked cursor.